The tender (招采) list can only be loaded unfiltered: it always asks the server with an empty keyword, so the member search screen has no way to show tenders matching what the user typed. We want the search screen to have company and member tabs, each showing a paged tender list filtered by the typed keyword, with refresh, load-more, an empty state and tap-to-open detail. Existing callers that do not search must keep their current results. The view model's network callbacks also need to agree with the callback's type parameter so the module builds cleanly.

Right now `loadTenderList(isLoadMore, mNo1Type, mNo1)` builds the `tenderAll` parameter map with `"keyword" to ""`. The page is `currentPage + 1` on load-more and 1 otherwise, and `limit` is 10. Whatever the screen wants, the server gets an empty keyword. The new tender fragment needs to send the search text that `MemberZhaoCaiActivity` holds. It shares this view model, through `getListResult()` and `getLoadFailed()`, so the keyword has to pass through this function.

I'll add a trailing `keyword: String = ""` parameter and put it into the map in place of the literal. Because the default is the same empty string as today, Kotlin callers that omit it send exactly the same request as before. The fragment is Java, and it won't see the Kotlin default unless `@JvmOverloads` is added. So either it passes all four arguments or the function gets that annotation. Passing the keyword explicitly is simpler, and it also suits the Java side. I prefer this over a separate search function or a keyword field stored on the view model. A second function would copy the paging and result handling. A stored field would make results depend on hidden state, and the other screens that use this view model would need a look.

The callbacks are a separate problem. Each anonymous `ICallBack` is declared with the inner type, such as `ICallBack<List<CommonPopEntity>>`, `ICallBack<H5ReEntity>` or `ICallBack<ListMResponse<...>>`. Yet its `onSuccess` takes `BaseResponse<...>`. That suggests `ICallBack`'s type parameter is the full response type, which would make these overrides fail to match. I'll confirm that in `ICallBack` before going ahead. I'll change the four sites in `loadChildrenTree`, `loadTenderList`, `openTenderNotice` and `fetchPageUrl` to `ICallBack<BaseResponse<...>>`. For the same reason, `onFailure` in `loadTenderList` should take `Call<BaseResponse<ListMResponse<List<MemberBiddingPreEntity>>>>` rather than `Call<*>`. The bodies stay the same: the `"ok"` state check, the `(true, true)` constructor arguments and the `super.onFailure` call all remain.

There are a few edge cases to watch. A load-more has to send the same keyword as the first page. If the user edits the search box and then scrolls, the pages would mix two queries. So the fragment should probably refresh from page 1 when the search is submitted, and pass the current keyword on both refresh and load-more. `loadFailed` fires only when the first page fails, and a failed load-more shows nothing beyond the base callback. The fragment's failure observer clears the adapter and finishes the refresh. It should probably also finish load-more so the footer doesn't spin. Whether the server trims whitespace in the keyword still needs checking. Beyond this view model, the search layout and its binding gain the tab views (`llTab`, `tvCompanyTab`, `tvMemberTab` and their underline views), and the tender child binding exposes `refreshLayout`, `recyclerView` and `emptyView`.

A test should check that the `tenderAll` parameter map carries the given keyword, and still carries `""` when the argument is left out. It should check that `page` and `current` are both 1 on a refresh and `currentPage + 1` on load-more. It should confirm that each corrected callback's `onSuccess` receives the `BaseResponse`. Finally, it should show that a failed first page sets `loadFailed`, while a failed load-more leaves it unset.